Every SchoolApi method builds a SimpleDateFormat that it never uses, and the import exists only for that. The same dead local shows up across the other API client classes. Clean it out so the generated clients compile without unused-variable warnings and read clearly.

In SchoolApi, both the GetSchool and GetSchoolGradeCodes methods build a SimpleDateFormat named sdf with the pattern "yyyy-MM-dd" right after setting the url. After that they only fill a HashMap of query params, and sdf is never read. It is leftover template boilerplate. It allocates an object on every call and trips unused-variable warnings. The java.text.SimpleDateFormat import exists only for these locals. I am removing both the locals and the import. Keeping one shared formatter would still be dead code, and nothing here formats a date.

The same pattern appears in ClueApi, SsoApi, HealthCheckApi, PlaygroundApi, DepartmentApi, SubjectApi, NotificationApi, UserApi, CommonApi, StudentApi and OcpApi, under the names sdf, dateFormat and dateMaker. I am cleaning them all in one pass. Before dropping each import I need to confirm no file really formats a Date parameter. If a file does, its import stays. There is no behaviour change to test. A compile, plus the existing request-building tests, should confirm the URLs and query strings come out the same.